The phone-number use cases give no single value that sums up the request capabilities behind them. Callers, including Java code, need one combined flags value per use case covering the response parser, request resolver and request handler, so they can check capabilities without combining the flags themselves.

GetUserPhoneNumberUseCase calls the OnBoardingApi service and maps a Result.Success to its data as a nullable String and a Result.Error to null. Nothing on the class tells a caller which request-layer flags apply to it. ResponseParser, RequestResolver and RequestHandler each expose their own FLAGS, so today every caller has to OR them together. I'm adding a companion FLAGS that is ResponseParser.FLAGS or RequestResolver.FLAGS or RequestHandler.FLAGS, marked @JvmField so Java sees it as a plain static field instead of a getter. CheckPhoneNumberUseCase gets the same constant for consistency.

Because it is a bitwise OR, a bit set in any of the three is set in the result, and a bit shared by several appears only once. I am not summing, since a sum would double-count shared bits. A test should assert that FLAGS equals the OR of the three sources, and that a shared bit stays a single bit. I still need to check that each source FLAGS is an Int constant, and that initialising the companion does not pull in heavy class loading.